If an AVMeeting is built before the meeting info has the video server's UDP address, the constructor hangs. The worker thread that builds the channel fails, nobody wakes the constructor, and it waits forever. The constructor should instead return promptly in that case and leave no channel (getChannel() gives null). A test should cover this so the hang does not come back.

Today the AVMeeting constructor starts a worker thread that calls createChannel(). It then takes the lock and calls lock.wait() if mChannel is still null. The wake-up probably happens inside createChannel() after the channel is built. When VideoServer_UdpIp in the MeetingInfo is null, building the channel throws. The worker thread dies without notifying, mChannel stays null, and the constructor blocks with no timeout. Adding a timed wait would only swap a hang for an arbitrary delay. A better fix is to wrap createChannel() in try/finally. In the finally block, under the lock, set a done flag and notify. The wait guard then becomes "mChannel == null and not done". That way a worker that finishes or fails before the wait starts does not strand the caller, in the same way the existing mChannel check already handles an early success. The constructor's Javadoc needs to mention the failure case.

The test in AVMeetingTest clears VideoServer_UdpIp on the YYDVideoServer instance's MeetingInfo. It then constructs an AVMeeting on a daemon thread, so a regression fails the test instead of hanging the suite. It joins with a 5000 ms bound, then asserts the thread has finished and that getChannel() is null.